The in-app HTML page screen no longer builds. Shared pieces it depends on have moved or been renamed: the HTTP request classes, request options, the permission helper, the gold/recharge helper, the custom web view and the app-version lookup. The screen still calls them by their old names and paths. It should compile against the current shared code and behave exactly as users expect today. That means loading the page with its ID-check and version parameters, handling the in-page links, going back through page history with the back key, requesting camera, microphone and phone-state permissions, and cleaning up the web view on exit.

This activity loads a URL into our own web view wrapper. Before loading, it appends an idCheckData query, a version parameter and the context suffix. It intercepts custom "showself" schemes in its web client, requests runtime permissions for live rooms, the gallery and the camera, and routes the back key through page history unless history has been cleared. Every one of those paths now calls something the shared code no longer provides under that name. The imports point at com.alsania.net for HttpRequest2, OnRequestFinishListener and RequestOptions. Those now live in com.alsania.http, and RequestOptions lives in com.alsania.request. Other screens, such as the show room, already import them from those places.

The permission helper has been rewritten. PermissionRequester now exposes requestPermissions for asking and handleResult for feeding back the activity's onRequestPermissionsResult. The old calls were request and onRequestPermissionsResult. The callback interface is still PermissionHelper.PermissionCallback with onGranted and onDenied, so the anonymous callbacks here can stay exactly as they are. Only the method names at the call sites change: the live-room request for camera and microphone, the phone-state request before opening the gallery, and the camera plus storage request before opening the camera. In onRequestPermissionsResult the activity keeps its null check and early return and simply delegates to handleResult.

The web view calls follow the same pattern. Loading becomes loadUrl, history becomes canGoBack and goBack, and teardown becomes destroyWebView. Apart from destroyWebView, these names match the standard WebView vocabulary, so the wrapper now reads like the platform class. I keep the onDestroy order as it is: remove the child views, empty the container, destroy the view, then null the field. The page reload after the request in the listener also switches to loadUrl and still reloads HtmlDisplayActivity.this.url. The "showself://getgold" link now goes to GoldHelper.openRecharge, which I take to be the renamed entry point for the same recharge flow. I should still confirm it takes an activity the way getGold did. The version parameter used an unclearly named call, a_2.a(). I replace it with AppUtils.getAppVersionName() so the query carries the app's version name. I should check that the server side expects the version name and not the version code.

I considered adding thin compatibility methods in the shared classes under the old names, so that this screen would not need touching. I reject that. Other callers are already being moved to the new names, and keeping two sets of names invites drift. Updating the caller is small and mechanical.

There are edge cases in the new helper that this screen inherits. Permissions that are already held are answered at once, without a dialog, so onGranted may now run synchronously inside the request call. enterRoomIfPermitted, openGallery and openCamera should tolerate that. handleResult returns false for a foreign request code or when no callback is pending. An interrupted request that comes back with empty results counts as refused. The activity's own handling is unaffected, because it only returns early when the helper claims the result.

To test, the build must succeed. Beyond that I want to pin down several behaviours. The loaded URL contains idCheckData and a non-empty version value. The back key steps through page history and then closes the screen. The getgold link opens recharge. Denying the camera lands in onDenied. Granting the permissions in advance skips the dialog and proceeds straight to the room, gallery or camera.